When a skin loading task is cancelled after it has started loading, the skin manager stays marked as busy, so every later skin load waits forever. Cancelling a load should free the manager so the next load can run normally.

In SkinLoadTask.doInBackground the task waits on lock until loading is false, then sets loading to true and runs the loader inside a try block. The flag is probably cleared and waiters notified in onPostExecute. AsyncTask does not call onPostExecute for a cancelled task; it calls onCancelled instead. So a cancelled task never clears loading, and any later task blocks in the wait loop for good. I will override onCancelled(String) to set loading back to false and notifyAll on lock.

I must not clear the flag blindly. A task can be cancelled while it is still waiting behind another task, or before doInBackground runs. Clearing loading then would let a second load start while the first is still running. So the task records, under the lock, that it now holds the flag, and onCancelled clears it only in that case. A test should cancel a load midway and check that the next load proceeds. It should also cancel a task that is still waiting and check that the running load's flag stays set.